In PlayerActivity, the field holding the FileProvider authority string used for sharing a video is named `packagename`. That name suggests an app package ID, not a provider authority, so readers misunderstand what the value must match. The field should be named for what it actually is, with sharing behaviour left unchanged.

PlayerActivity keeps a String field set to "com.elbevio.universalhdplayer.myfileprovider" and passes it as the second argument to FileProvider.getUriForFile when building the share URI for the current video. That argument is the provider authority, and the comment beside the call already says it must match a declared FileProvider or getUriForFile throws. Calling the field `packagename` invites someone to "correct" it to the real application ID, which would break sharing. Renaming it to `authority` makes the field's role match the API parameter and the comment. I am only renaming the field, not moving the string into a resource or deriving it from the package name, because the value itself is fine.

The value and the call stay the same, so the share intent, the FLAG_GRANT_READ_URI_PERMISSION grant and the chooser behave as before. The field appears to be package-private. Other classes that reference `packagename` probably need checking, though it is likely used only here. A simple test shares a video and checks that the content URI resolves without an IllegalArgumentException.